The remote order test class marks the device as licensed inside its table-selection helper so that ordering, billing and table changes can run. Tests should not fake the licensed state of the app. That global state can also leak into later tests and hide real behaviour. The suite should only check what an unlicensed device can do against the test server, such as loading the tables screen and showing table sums. The tests for ordering articles, paying a bill in cash and moving an order to another table depend on that faked state and should go.

Right now `selectTable` does more than its name says. Before it looks up the row for the given table in the tables list, it sets `Global.IsAuthenticated` to true. The comment there says order and bill need the licence. Three tests rely on this: `twoArticlesAddedToATableAreOrderedAndItsSumFollows`, `billPaysInCashAndTheOrderIsFinished` and `changingTheTableMovesTheOrder`. The first scans two articles and checks the positions and table amount on the server. The second opens the bill, pays in cash through the dialog and checks the posted document. The third moves the order from T1 to T2 through the change-table dialog.

The problem is that the test changes a piece of global app state that the app itself controls. Nothing here resets it. Once one test has called `selectTable`, every later test in the same process probably sees a licensed device, whatever it means to check. I don't want the suite to decide on the app's behalf that it is licensed. So the helper should only select a table.

I could keep the three tests and move the flag into a setup method. That would still fake the licensed state, only in a less obvious place, which is the thing I want to stop. I could also try to rewrite those tests so they don't need the licence. By the comment, though, order and bill need it, so they would no longer test their flows. The honest choice is to remove the flag from `selectTable` and drop the three tests that cannot work without it. The tests that only read the tables screen stay as they are, for example the one asserting that row 0 is an `OMgastTableExtended`, row 1 is a free table, and the sum text contains "5,40".

Some things need a look afterwards. `openBill` and any other helper that calls `selectTable` probably assumed the licensed state. If a remaining test goes through them, it may now behave differently and must be checked. `orderOnServer`, `openBill` and constants such as `A1` and `CASH` may lose their last users. The same goes for imports like `EditText`, `EditorInfo`, `AlertDialog`, `ShadowDialog`, `JsonObject`, `Spinner` and `Fragment`. Unused imports won't break the build, but unused helpers and constants are clutter I should either tidy or leave on purpose. I also need to confirm that no other test in the class set the flag indirectly and now fails without it. Nothing else in the project changes with this.

For verification, the remaining tests must pass when the licensed state is never forced. The tables screen should still load from the server, distinguish an occupied table from a free one, and show the order sum. Running them in any order should give the same results, because no test changes the shared licensed flag any more.